The wheel picker's method that sets its range and starting value is called only `t`, so every temperature dialog reads as `picker.t(max, min, unit, current)`. Readers have to lean on comments to know what it does. It should get a descriptive name that says it sets the value range, used the same way everywhere, with the same behaviour.

In this presenter both the probe temperature dialog and the cook temperature dialog call `picker.t` with max, min, unit and current value. For the probe, the Celsius branch passes 95 and 45 directly and the other branch passes them through `TempUtils.ssdToHsd`. For cook temperature, the bounds come from `paramData` in Celsius or Fahrenheit according to `isC`. The name `t` says nothing, and the argument-order comments exist only to make up for it. I want a pure rename to `setValueRange`, keeping the argument order and every value as it is, so no dialog changes behaviour. Reordering or splitting the arguments would read better, but it would touch a call contract that many presenters share, so I leave it alone.

The method declaration on the picker view also has to be renamed. So does every other caller: the oven param, preheat, work and function param presenters, and probably more. A leftover `t` call would fail to compile, which makes missed sites easy to find. A test should check that each dialog still opens with the same min, max, step and initial value in both units.